The file upload helper leaves callers guessing in several failure cases. When the HTTP connection or its output stream cannot be set up, the upload just stops and no result ever reaches the listener. Invalid input such as a null path or a missing file is reported as progress, not as an error. Progress updates can show byte counts later than the moment they were sent. Non-ASCII server responses come back garbled, and the connection and response stream are not cleaned up afterwards. Callers need one reliable error signal, accurate progress, correct response text, and released resources.

In the upload path, `HttpTools.postUploadMessage` can return null. The connection or the `DataOutputStream` it carries can also be null. Today both cases simply return. A listener waiting on `MSG_RESULT` then hangs forever, and a comment already says so. In the second case the connection might be non-null while the stream is null, so returning there also leaks the connection. I'll send `STATUS_ERROR` with the same "上传失败，请重试！" text in both branches, and disconnect the connection when there is one before returning. That matches how other failures reach the listener through `sendStatusMessage`.

The progress loop makes one `Bundle` before the loop and reuses it for every `MSG_CURRENT_SIZE` message. `Message.setData` keeps the reference, and the handler reads it later on the UI thread. So a queued message can show a `currentLength` larger than the value when it was sent. The simplest fix is a fresh Bundle on each pass. I could copy the value into `arg1`/`arg2` instead, but receivers already read `CURRENT_SIZE_KEY` from the data bundle. Changing the message shape would mean finding and updating every handler, and a long doesn't fit in one int argument anyway. The extra allocation per 10 KB chunk is negligible.

Response reading casts each byte to a char and appends it to a `StringBuffer`. That works only for single-byte content. Multi-byte UTF-8 text, such as Chinese messages from the server, comes out broken. I'll collect the bytes in a `ByteArrayOutputStream` and decode the whole thing at the end with `CHARSET_UTF8`. This assumes the constant is the charset name string that `toString(String)` accepts; it is probably the same constant used to write the form text, so I should confirm that. Reading one byte at a time stays slow, but it is correct and not what I'm fixing here. I'm not adding a `BufferedReader` with UTF-8, because that would still mean handling line endings, and it changes more than needed.

Cleanup: the finally block closes only `fis`. The `InputStream` from `getInputStream` is declared inside the success branch, so it never gets closed. I'll move its declaration up next to `fis` as a nullable local, then close it in finally. I'll also close `outputStream` and disconnect the connection there. Both are known non-null by then, because of the early return. Close failures get logged with `Log.printStackTrace` rather than rethrown, so they can't hide the real outcome. The order is input, then output, then disconnect.

In the public upload entry point, a null `filePath`, a missing file, and any caught exception all report `STATUS_PROGRESS`. Listeners checking only for `STATUS_ERROR` never see these failures. I'll switch all three to `STATUS_ERROR` and keep the existing messages. The catch branch still says "文件不存在" even for unrelated exceptions. That is misleading, but the message text is outside this task. I should check whether any caller relied on these arriving as progress, for example by showing progress text as a toast. Those callers now need to handle the error status.

Tests should pin down several things. A null upload message, or a null stream with a live connection, produces exactly one `STATUS_ERROR` and disconnects the connection. Each progress message carries its own count, and the counts are non-decreasing, ending at `file.length()`. A 200 response with multi-byte UTF-8 text reaches `STATUS_SUCCESS` unchanged. The input stream is closed on both success and failure. A null path or a nonexistent file reports `STATUS_ERROR`.